Inside the cast settings screen, the nested fragment shown while the app is not casting is called `CastSettings`. That name is almost the same as the outer `CastSettingsFragment`, and it does not match the section header above the class, which calls it `UncastingSettings`. This makes the code hard to read: it is unclear which fragment belongs to which state. Please give the nested fragment a name that says it is the not-casting settings, matching the header. The screen must behave exactly as it does now: same dialogs, same preferences, same PS4 discovery flow.

Today `CastSettingsFragment` picks a child fragment from the current state in a switch. In the branch before the "CASTING" case, it replaces `R.id.cast_settings_frame` with a new nested `CastSettings` using `commitAllowingStateLoss`. That nested class is a plain `Fragment` that implements `CustomDialogFragment.OnResultListener`. Its click handler builds `CustomDialogFragment` pickers for quality, resolution and level, and runs a discovery dialog whose chosen item goes into `pref_ps4name` through `AppManager.putPrefs`, followed by an announcement.

The problem is only naming. The section banner already says "UncastingSettings Class", but the declaration says `CastSettings`. Next to `CastSettingsFragment`, that makes it look like a generic or duplicate settings class rather than the panel for the not-casting state. It also reads as if it belongs to the "CASTING" branch. I want the class name, the banner and the state it serves to agree.

I could instead change the banner to say `CastSettings`. That would remove the mismatch but keep the confusing closeness to the outer class, and it would say nothing about which state the fragment serves. So I rename the class to `UncastingSettings`. This is a pure rename: no logic, preference keys, request codes or dialog options change.

The rename reaches further than the declaration. The class uses qualified `CastSettings.this` throughout, because the code runs inside anonymous listeners where a bare `this` would mean the listener. Every one of these must become `UncastingSettings.this`. That covers the `getString` calls for the dialog titles (`ID_CST_Dialog_0000`, `0001`, `0002`, `0006`), the `getResources().getStringArray` calls for the label arrays, the `ID_CST_Info_0003` announcement, both `getFragmentManager()` calls for the "discovery_list" and "discover" dialogs, and the final `setTargetFragment(..., 0)` plus `show(..., "settings")` pair. The `replace` call in the outer switch must also construct the new name. The calls to the static helper `CastSettingsFragment.getDefaultItem` stay as they are, since they refer to the outer class.

Java will catch any missed reference at compile time. Some references would not be caught, though, because they use the class name as a string. A layout XML could name the fragment as `CastSettingsFragment$CastSettings`, and ProGuard or R8 keep rules could name it too. I still need to search for those. Fragment restoration also recreates fragments by class name from saved state. A saved state written under the old name, just before an upgrade, would probably not matter in practice, because saved instance state does not normally survive an app update. The existing comment already notes that the state-loss commit can lose the swap on restore, and that behaviour does not change.

For verification, the build should compile cleanly with no leftover `CastSettings` identifier. In the not-casting state, the frame should show the same panel as before. Tapping the quality, resolution and level buttons should open the same titled dialogs with the same preselected items. The vertical slider style should still apply to quality and level only, and picking a value should still reach `onSucceeded` through the target fragment. A test would be worth having if it confirms that the fragment attached to `R.id.cast_settings_frame` in that state is an `UncastingSettings`, and that the discovery selection still writes `pref_ps4name`.